The generated binding classes call setText through a project-local TextBindingAdapter imported from an odd package. The imports don't line up across files, which makes the build fragile. Text bindings should go through the standard androidx data binding adapter so every binding class resolves it the same way.

Right now this toolbar binding imports TextBindingAdapter from a bare adapters package. It calls its setText for three things. The subtitle goes onto actionButton, guarded by the 0x62 dirty mask. The tip text goes onto summaryText under 0x68, and the title string goes onto title under 0x64. Other binding classes import a class with the same name from several different packages, so the name isn't consistent across the project. The androidx data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence) that does the same job. Pointing at that is cleaner than keeping or unifying a local copy.

The change is mechanical. I swap the import and the three call sites, and leave the dirty-flag checks and the target views exactly as they are. I should make sure actionButton, summaryText and title are all TextView subclasses. TPTextView and UnderlineTextView probably are, but that still needs a look. The same replacement applies to the sibling binding classes, including the image adapter in StatusItemBinding. A test should confirm that each field change still updates only its own view's text.